DevConfig no longer lines up with how AppMain and the dev repository expose their data: it reaches the app context and the current server settings through accessors those classes don't offer. It should build again and keep reporting the live dev server selection.

DevConfig takes its default Context from AppMain.getContext(), and it reads the CDN URL, server URL and server name from devRepo as properties: currentCdnServerUrl, currentServerUrl and currentServer.humanName. That no longer matches the APIs. AppMain exposes the context as a property, and AppDevRepositoryImpl probably offers getCurrentCdnServerUrl(), getCurrentServerUrl() and getCurrentServer() as functions. The repository interfaces are being tightened to non-null returns in the same pass, so this is a broader alignment of call sites.

I'll switch the default parameter to AppMain.context and call the repository functions. I'm keeping the custom get() bodies because the class comment promises a fresh read of devRepo on every access. A test should change the stored server through the repository and check that serverUrl, cdnServerUrl and serverName follow it. Other callers of these repository members and of AppMain.getContext() still need a look.